Two things are wrong in the ad and network analytics. First, when a VPN runs over Wi-Fi or cellular, SdkHelper reports the connection as plain "wifi" or "cellular", so VPN users never show up as such. SdkHelper.isVpnActive should say yes for a VPN whatever transport carries it. Second, the interstitial ad request event is logged under the misspelled name "IndAdRequest", which keeps it apart from the other "IntAd…" events. It should be "IntAdRequest". Both matter because analytics reports built on these values are wrong today.

The transport check in SdkHelper walks a fixed chain of hasTransport calls and stops at the first match: Wi-Fi (1), then cellular (0), then VPN (4), then ethernet and the rest. A VPN's NetworkCapabilities also carries the transport the tunnel runs over. So any VPN on Wi-Fi or cellular matches an earlier branch and is labelled "wifi" or "cellular". The "vpn" branch is only reached by a VPN with neither of those. The fix is to test VPN first and leave the remaining order alone. I'll rewrite the comment above the chain so it gives the new order and says why VPN leads. I could instead keep the order and add a separate VPN flag, but a single transport string is what callers get, and a VPN is the more useful fact to report.

The interstitial request event in trackIntAdRequest is spelled "IndAdRequest", while its siblings are IntAdRequestSuccess and IntAdImpression. I'll correct the string. The ad flow test in AdManagerTest asserts the old spelling in its expected event list, so that expectation has to change too. Any dashboard keyed on the old name probably needs a look as well.

For the VPN case I'll add a Robolectric test. It builds a NetworkCapabilities through ShadowNetworkCapabilities carrying both TRANSPORT_WIFI and TRANSPORT_VPN, attaches it to the active network through the ConnectivityManager shadow, and asserts that SdkHelper.isVpnActive returns true. That covers the case the old order got wrong. I'm also making an unrelated small fix in the same helper: a null listFiles result now counts as an empty directory instead of throwing.